In a publish view, when I edit a header and open the font size list, then click the footer and then the sheet, the editing is not ended. The header and footer both stay editable, and the font toolbar stays enabled. A click on the sheet should always end header and footer editing.

In focusGained, drawPanel is set only inside the branch that runs when the colour picker popup is closed and the font toolbar's enable status is not PUBLISH_VIEW. focusLost then works with whatever drawPanel the last qualifying call stored. Opening the font size list moves focus to the combo's editor, but the toolbar stays in PUBLISH_VIEW. So when the footer gains focus next, the status check fails and drawPanel is not refreshed. It probably still points at whatever the header's gain left there, or at nothing, and focusLost on the footer then fails to recognise the sheet click as ending the editing.

The fix is to resolve drawPanel on every gain, before the colour picker and toolbar checks. It comes either from the PublishViewComponent parent or from pagePanel's report page. It is cheap and depends on nothing about toolbar state. I keep the colour picker guard and the toolbar switching as they are, because those deal with focus coming back from the picker.

The test should reproduce the sequence: header, font size list, footer, sheet. It should then assert that the header and footer are no longer editable and that the font toolbar is DISABLED.